The ULC ivy script class provider no longer builds against the reworked data-model and class-repository APIs. The rich dialog is still looked up through the old two-argument call, and the stale panel class is dropped through a repository method that is gone. It should compile again, and a changed or removed ULC dialog should still not leave its old panel class behind in the project's class repository.

When a resource changes, this provider asks fRichDialogManager for the IRichDialog data model of that resource. It passes a second null argument that the provider interface no longer takes. If the dialog is a ULC dialog, it calls invalidateIvyClass on the project's IIvyScriptClassRepository with the panel class name. The other call sites of getDataModelFor, such as the event mapping lookup in RichDialogPartHelper and UserDialogUtil, now use a single-argument form, so this caller has to follow them.

The repository offers removeIvyClassWithName, and that is what the existing comment already describes: the class is dropped so that an edited or deleted dialog does not keep the old one. I'll switch to it and leave the null checks, the isUlcDialog guard and the ResourceDataModelException handling as they are. A test should change a ULC dialog and check that its panel class name is gone from the repository afterwards. It should also check that a non-ULC dialog, or a null model, leaves the repository alone.